The feedback dialog code has small readability problems. Two `NodeList` casts are redundant, since the value is already of that type and they only add IDE warnings. The object that sends the feedback form is named as if it performed a GET, although it is a POST. The wanted result is the same behavior with cleaner, accurately named code, so later readers aren't misled.

In the response listener, `doc.getElementsByTagName("dict")` and `e.getElementsByTagName("string")` are both cast to `NodeList`. The DOM API already returns `NodeList` from `getElementsByTagName`, so the casts do nothing except trigger "unnecessary cast" warnings. Dropping them leaves the loop over `nodelist` and the per-element `nodestring` lookup exactly as they are. In the send listener, the local built from `new HttpPOST(mContext)` is named `get`. That suggests a GET request to anyone skimming the code, even though the form is posted with `setNameValuePairs` and then `execute` on the https URL.

I am renaming `get` to `post` in place rather than reshaping the method. Every call on it (setWebListener, setProgressDialog with the thanks string, setNameValuePairs, execute) keeps the same arguments and order. The stray `e.getElementsByTagName("key")` call whose result is discarded is odd, but removing it is out of scope here. Nothing outside this method uses the local name, so no other files need touching. A behavioral test isn't really meaningful; the point is that the file compiles cleanly, and a quick manual feedback submission would confirm that nothing regressed.